The remote-link warning dialog still builds its Cancel and Yes buttons with the legacy IconTextButton from app.ui.widgets, styled through ButtonStyle. Other screens, such as the settings approval card, are moving to the app.ui2 IconTextButton. The dialog should use that same component so its buttons look and behave like the rest of the migrated UI. Cancel should keep the secondary look and Yes the primary look.

Today showRemoteLinkWarning renders two full-width IconTextButtons below the secondary-colored text. Cancel has top padding of Dimens.Spacing, uses ButtonStyle.Secondary and calls onDismiss. Yes has bottom padding, uses ButtonStyle.Primary and calls onLinkRemote(newRemote). Both come from the old widgets package. The app.ui2 IconTextButton has a different parameter surface. The approval card migration shows `text` becoming `label`, `icon` becoming `iconRes` and `iconPosition` becoming `iconSide`. Styling is expressed through `variant` instead of `style`. So I swap the import and rename the arguments. For the style, I map Secondary to ItemStyleAlt and Primary to ItemStyleDefault, importing both in place of ButtonStyle. That is my reading of which variant gives the secondary and primary looks, and it should be confirmed against the component.

Modifiers and click handlers stay exactly as they are. The existing comment notes that confirming passes newRemote, never currentRemote, and that Cancel only dismisses. That contract has to survive the move. ContentSide and SizeVariant are still imported, and I should check whether anything else in the file still needs the old widgets. A UI test should check that tapping Yes invokes onLinkRemote with newRemote. It should also check that tapping Cancel calls only onDismiss, with both labels rendered from their string resources.